PicassoManager still wires folder images through the old generic folder request handler, not the folder thumbnail handler in the launcher's home folder package. It also builds cache cleanup paths through a join helper in FipsMode, an unclear place for it. Folder thumbnails should load through the launcher's own handler, and cache cleanup must keep working.

During setup, PicassoManager reads the sub_directories string array and joins each entry onto the cache dir with FipsMode.join. It deletes each result with ActivityUtils.delete. The Picasso builder then registers the theme, icon, app-icon and FolderRequestHandler handlers before setting the memory cache. I want folder URIs served by FolderThumbnailRequestHandler from the home folder package, and the join taken from AnimUtils. The icon and theme handlers are also moving their low-priority flag to PerformanceController's isLowSpec, so this fits a wider cleanup of odd dependencies.

I keep the handler in the same place in the builder chain and pass the same context, so how handlers are tried should not change. The cleanup only holds if AnimUtils.join builds the same path FipsMode.join did, which I still need to check. If it differs, stale subdirectories would survive or the wrong files would be deleted. A test should check that folder URIs resolve through the new handler and that each configured cache subdirectory is removed on setup.